Every public entry point and cache helper in the device repository (firmware info, delete, modify, device list, device status, and the cache updates for delete, modify and obtain) writes its "UserRepository Enter …" trace through the logger's generic debug call. These entry traces should go through the logger's dedicated note-level call instead, the same way the rest of the device-list module is moving to record them. The message text should stay exactly as it is, so existing log searches still work, and no repository behaviour should change.

Right now each method in this repository opens by calling DevListLog.d with a fixed "UserRepository Enter …" message. That covers getFirmwareInfo, requestWithParams, requestAsync, requestWithFlag, getDeviceStatusList, obtainDeviceListFromDb, obtainDeviceListFromRemote, updateCacheForDelete, updateCacheForModify and updateCacheForObtain. These calls are plain entry markers. They carry no parameters or results, only a label saying which operation began.

The problem is the level and channel, not the content. The d call is the logger's generic debug path, so entry markers get mixed in with any other debug output. Depending on how DevListLog is configured, they may also be filtered differently from the messages the module wants kept as a trace of operations. A note-level call, logNote, states that intent directly. Which one survives in which build depends on DevListLog's configuration, which I still need to check. Since no other file in this change touches the logging side, I expect DevListLog already has logNote. I need to confirm that it takes a single String, just as d is used here.

I am swapping the call one for one at each site and leaving the strings alone. I could rewrite the labels, since they say "UserRepository" inside what is a device repository. Several also use older operation names that don't match the method names: "obtainFirmwareInfo" for getFirmwareInfo, "delete" for requestWithParams, "modify" for requestAsync, and "obtainList" for requestWithFlag. Renaming them would break anyone grepping for the current text, and it would mix a behaviour-neutral logging move with a content change. Another option is a private helper in this class that wraps the log call. That adds indirection for a single line per method and hides the call from anyone searching for logNote usage across the module, so the direct call is simpler.

The ordering matters at the early-return sites. updateCacheForDelete and updateCacheForModify log first and then return when deviceId is empty. updateCacheForObtain logs and then returns when deviceListResp or its data is null. obtainDeviceListFromDb logs before its token check returns -1. requestWithFlag logs before branching on fromDb. Each new call stays in the same position, so the marker still appears even when the method bails out immediately. None of the return values change: the -1 and 0 results and the callback-only reporting in obtainDeviceListFromDb stay as they are.

Outside this file, DevListLog has to expose the note-level method with a compatible signature. Other classes in the device-list module probably still call d for similar entry traces and are likely being migrated too. I should look for any remaining d calls that are meant as entry markers, so the convention ends up consistent instead of split. I will leave the d method itself in place unless nothing else uses it.

A test should pin down that each repository method produces exactly one entry message through the note-level path, with text identical to the current strings, and none through d. The early-return cases are the important ones: an empty deviceId passed to updateCacheForDelete or updateCacheForModify, and a null response passed to updateCacheForObtain, should still log their entry note and then touch nothing else. Existing tests for return codes and callback delivery should pass unchanged, which confirms the change is logging-only.